When the tokenize call returns a non-201 status with no error stream, for example a 200 response, the client fails while reading a missing stream instead of returning a TokenizeResponse with the errors decoded. Such responses should be decoded from the body so callers get a normal error result.

Right now any status other than 201 goes to the error branch, which reads `connection.errorStream` and decodes the text as a `JalrevanErrorList`. `HttpURLConnection.getErrorStream` returns null when the server sent no error body, and it commonly does so for success codes such as 200. In that case `readResponse` is handed null and the call probably throws before any `TokenizeResponse` is built. The simplest fix is to fall back to `connection.inputStream` when `errorStream` is null. That body is the only data available, and I keep the existing policy that only 201 counts as success. I also update the comment to describe the fallback.

Decoding can still fail if the body is not an error list. A 200 that carries a success payload would then raise a serialization error. I leave that behaviour as it is. A test should pin down that a non-201 response with no error stream still yields a `TokenizeResponse` carrying the status code and the errors decoded from the body.